The runtime permission check reports success even when a permission is still denied. It only looks at the first denied permission, and it returns whether the system would show a rationale rather than whether that permission is granted. After the activity has finished with a result, resuming it also re-runs the permission flow. Any denied permission should fail the check, and a closed activity should not restart the steps.

In the runtime-permission branch of the check, the code returns ActivityCompat.shouldShowRequestPermissionRationale for permisson[0]. That answers a different question than whether access was granted. It returns true once the user has declined without choosing "don't ask again", so a denial can pass the check. It also ignores every permission after the first. The fix is to return false whenever a runtime permission is denied. With that gone, the ActivityCompat import is unused and can be dropped. ContextCompat stays.

The resume handler calls CheckPermission every time so that coming back from a settings screen advances the flow. The bDestroy flag probably marks that a result has already closed the activity, and in that case a late resume should do nothing. I'll guard the call with it. I still need to confirm where bDestroy is set. A test should show that one denied permission among several fails the check, and that a resume after the result causes no further prompts.